In SharedTaskPoolDomainServiceImpl, the loop that builds permission rows from the main-entity mapping uses names that confuse readers. It holds the entity number in a generic `value`, copies it into a redundant `queryListStr`, and calls the resolved form id `queryListId`, although it is a query configuration number, not a list. Rename these so the code reads correctly, with no change in behaviour.

Inside the loop over mainEntiyMappingMap, the entry value is the number of a query configuration. The code stores it in `value`, then assigns it to `queryListStr`. It passes that to MetadataDao.getIdByNumber with MetaCategory.Form and stores the result as `queryListId`. It then uses the number for bosEntityObjectEntityService.queryOne on "entitytypeid" and the id for readRuntimeMeta(...).getBizappId() on "app". The "List" naming suggests a list form, which is misleading next to the existing comment about resolving the config number to a form id. The extra local adds nothing. I will bind the entry value straight to `queryConfNumber`, drop the copy, and rename the id to `queryConfId`.

This is a pure rename, so every call keeps the same arguments in the same order. The early return on empty permArr and the permitem handling stay untouched. No other code refers to these locals, so nothing outside this block needs to change. Existing tests of permission-row creation should pass unchanged. If any test is added, it should check that each new row's entitytypeid and app still come from the mapped number and its form's biz app.